The semantics setup method `a0` in the text field modifier node is hard to read. Its receiver parameter and locals have short, meaningless names like `e01Var`, `d01Var`, `n9Var` and `n9Var2`, so anyone checking which semantics properties and actions the field exposes has to keep those tokens in their head. I'd like these names replaced with descriptive ones that say what each value is: the receiver, the text key, the text, and the autofill text. Nothing the field reports to accessibility or autofill should change. This is part of a wider readability pass that gives similar treatment to other classes.

Right now `a0` takes a `SemanticsPropertyReceiver` called `e01Var` and writes a long run of properties and actions into it. It sets the field's text under `SemanticsProperties.D`, the transformed text under `E` and the selection as a `TextRange` under `F`. It builds an autofill value from the current text under `s` and registers `LabeledSemanticsAction`s for several `SemanticsActions` keys. Some of those actions depend on `enabled`, and two of them also depend on `TextRange.c` being false for the current selection. The logic is clear enough. The names are what hurt: `e01Var` appears on nearly every line, and `d01Var`, `n9Var` and `n9Var2` hide the fact that they are just the text key, the text and a second read of the same text for autofill.

I'll rename only the local names. The parameter becomes `receiver`, `d01Var` becomes `textKey`, `n9Var` becomes `text`, and `n9Var2` becomes `autofillText`. The method name `a0`, the field names such as `textFieldValue`, `transformedValue` and `keyboardOptions`, and the single-letter members like `SemanticsProperties.D` stay as they are. The method carries `@Override`, so its name is probably fixed by a supertype. Renaming it, or the semantics keys, would spread into other classes and is a different kind of change. Parameter and local names have no effect outside the method body, so this can't break callers.

I could also fold the extra locals away. `text` and `autofillText` both read `this.textFieldValue.a`, and `textKey` is used once. I'm keeping them as separate named locals because that keeps the change a pure rename with the same statements in the same order. Collapsing them would be a small restructuring mixed into a rename, which makes review harder. The `isEnabled` local and the `imeAction` local already have readable names and stay.

The main risk is missing a use of the old name. `e01Var` is used in more places than the `receiver.a(...)` calls. It is passed to `SemanticsSetters.c` in each of the three `AutofillContentType` branches and to `SemanticsSetters.a`. It is also passed to the `TextFieldTextAction` constructor for the `SemanticsActions.n` action, which is easy to overlook because it sits inside a nested `new`. Every one of these must point at `receiver`, or the method won't compile. The comments about the disabled marker, the enabled-only actions and the `TextRange.c` condition stay, since they still describe the code correctly.

The `imeAction` block looks odd. It is derived from a boolean as 1 or 0 and then compared against 6, 7, 8 and 4. I'm not changing it here, because a rename must not change behavior. It deserves its own look afterwards. Other files in this pass get the same treatment: `KeyedElement`'s coroutine-context parameters and `LineItemContent`'s layout locals get the same kind of rename.

A test should check that nothing observable moved. For a field in both the enabled and disabled state, and with both a collapsed and a non-collapsed selection, the set of semantics keys and their values after `a0` runs should match the current behavior. That covers the text, transformed text, selection, autofill value, enabled flag, IME action, and which actions are present. Compiling cleanly plus that comparison is enough to confirm the rename is purely cosmetic.